The weekly schedule screen in registration can crash while it redraws the day rows. If the redraw runs before the seven day rows exist, for example after a failed schedule load or before loading finishes, fetching a row throws. Until then it should simply draw nothing, not crash.

Right now bindWeekDays in WeekScheduleView always loops over indexes 0 to 6 and calls rows.get(i) each time. The rows only exist once ScheduleLoadCallback has inflated item_reg_schedule_weekday seven times and added a DayRow for each. The callback's comment even says the rows must exist before bindWeekDays. Any call to bindWeekDays before that, or after a load that never built them, runs past the end of the list. I want the loop bound to be rows.size(), so it draws exactly the rows that exist, and zero when there are none. This is better than guarding the callers, because bindWeekDays probably has more than one caller.

The callback still builds all seven rows before it calls bindWeekDays, so the normal path is unchanged. I only need to reword its comment so it no longer calls the ordering a hard requirement. The loop still indexes weekDayIds[i], which stays in range as long as no more rows are built than there are entries in weekDayIds. That still needs a look. A test should check that bindWeekDays with an empty rows list does not throw, and that all seven rows are drawn after a successful load.